The settings screen hides rows by calling setVisibility with the bare number 8. That covers the feedback row when feedback is unavailable and the appinfo_8 to appinfo_11 rows in the other branch. Readers have to know, or trust a comment, that 8 means "gone". The visibility calls should read as the named Android visibility state, so the intent is plain and behaviour stays exactly the same.

In SettingFragment the view-building code hides some rows. When the feedback condition fails, it hides the feedback RelativeLayout. In another branch it hides the four RelativeLayouts appinfo_8 through appinfo_11. Each call passes the integer literal 8, and only a comment on the first call explains that 8 is View.GONE. The value is correct, but a reader gains nothing from it, and a typo such as 4 (INVISIBLE) would compile silently. The other files in this cleanup do the same thing: the calculator's rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, and Toast's 0 becomes Toast.LENGTH_SHORT. Here that means View.GONE.

I'll import android.view.View and swap each literal for View.GONE. GONE has the same value, so nothing changes at runtime, and the rows still take up no layout space. I prefer the framework constant over a local constant, because View.GONE is what any Android reader expects. I'll keep the comment on the feedback row but reword it, since it no longer needs to explain what the number means. Nothing else depends on these literals. A test, if any, only needs to confirm that the hidden rows still report View.GONE after the view is created under the hiding conditions.